The tag center screen is still written against the old tag-center presenter and view contract. That contract is being replaced by the user-tag contract, which has different type names and method names, so the screen no longer fits the presenter it is given. The screen needs to work with the new contract while keeping its behaviour. The first load, retry, pull-to-refresh, load-more and the confirm step of tap-to-delete must all reach the right presenter operations. The 8dp gap between list items must still come out as a whole pixel count.

Right now `TagCenterFragment` extends `BaseRefreshFragment<TagCenterPresenter>` and implements `TagCenterView`, both from `view.contract.tagcenter`. Its `presenter` field has the old presenter type and is set through `setPresenter`. `onViewCreated`, the LoadSir reload listener and the refresh listener all call `showUserTags`, and load-more calls `showMoreUserTags`. The positive button of the delete dialog dismisses the dialog and calls `deleteUserTag`. The view callbacks are `notifyDataChanged`, which refreshes the adapter, `onLastPage`, which shows `msg_last_page`, and `setRefreshing`, which shows the refreshing or not-refreshing message. The item gap comes from `DisplayUtils.dpToPx(getActivity(), 8.0F)` and is passed to `LinearItemDecoration`.

The contract now lives in `ui.usertag`. The presenter side is `UserTagView` and the page side is `UserTagPageView`, so the names read the opposite way from what they do. That is unclear, but it is what the fragment has to bind to. The other manage fragments are moving the same way to contracts under `view.user` with renamed methods. This screen has to follow, or it will not line up with the presenter that is handed to it.

I keep the fragment's structure and only retarget types and calls. I don't add a wrapper that translates old names to new ones, because that would keep the retired contract alive. Under the new names, the initial load, the retry and pull-to-refresh all go to `showMoreUserTags`, load-more goes to `showUserTags`, and the delete confirmation goes to `showUserTagEdit` with the same `tagInfo`. The names seem to read backwards for what each call should do, so I still need to check the presenter to confirm that `showMoreUserTags` is the full reload and `showUserTags` appends a page. On the view side, the callbacks become `showLoading4`, `hideLoading4` and `setRefreshing9`. I don't know why they have those names, but their bodies stay as they are: adapter notify, last-page message, and refreshing message.

For spacing I switch to `dpToPxInt`. The decoration takes a pixel count, and the comment expects 8dp at density 2.0 to give 16px between items. An int-returning helper probably removes any rounding or cast question here.

Some constraints stay in place. The presenter still has to be set before the view is created, because `onViewCreated` and every listener call it without a null check. Callers of `setPresenter` must now pass the new presenter type. The first load still happens after `setupViews` and `bindLoadService`, so results always have an adapter and a load service to update. Retry and pull-to-refresh still share one entry point. On the dialog, only the positive button reaches the presenter, and it dismisses first.

Other code needs updating too. Whatever builds this fragment and calls `setPresenter` needs the new type. The presenter implementation has to implement `UserTagView` and call the new page callbacks instead of the old ones. A test should use a fake presenter that records calls. It should pin down that view creation triggers exactly one initial load, that refresh and retry call the same method, and that load-more calls the other one. It should check that confirming the delete dialog passes the tapped `tagInfo` to `showUserTagEdit` and cancelling calls nothing. It should check that `showLoading4` refreshes the adapter and `hideLoading4` shows the last-page message. It should also confirm a 16px gap at density 2.0.